When guest Java code calls a method on a host object (for example `add` on a host `List`) and the host throws, the exception does not reach the embedder as the original host exception if no guest code catches it. The host should see a `PolyglotException` that is a host exception carrying the original class and message. This should also hold when guest code catches the exception and throws it on.

Today the interop substitution's send paths catch any `AbstractTruffleException` coming out of the foreign object. Unless it is already an `EspressoException`, they turn it into a guest `ForeignException` via `ToReference.wrapForeignException` and `EspressoException.wrap`. If nothing in the guest handles it, that wrapper is what leaves the guest. The embedder then gets a guest exception rather than the host's `IllegalStateException` or `UnsupportedOperationException`, so `isHostException` and `asHostException` do not give back the original. I drop those catch clauses and the `foreignException` helper so the foreign exception passes through as itself. The existing guest-side tests (`className`, `rethrow`, `foreign`) must still see a `ForeignException`. Where that conversion happens for guest handlers still needs checking, and those tests pin it down.

When guest code catches the exception and rethrows it, the thrown `EspressoException` probably wraps a foreign object. Its `getMessage` would then read `detailMessage` through a guest klass that does not fit. So for a foreign object it should ask interop for the exception message, and return null when there is none or it is unsupported, behind a `TruffleBoundary`. The tests cover two host lists: an immutable one, which throws `UnsupportedOperationException` with a null message, and one whose `add` throws `IllegalStateException` with the message "full". They also check that `rethrowUncaught` surfaces "full".